The local variables in `removeAllNodeOfType` in SVGConvertor are named `imageNodesList` and `imageNode`, but the method removes elements of any tag name. Rename them to generic names so anyone reading the method doesn't assume it only handles images.

`removeAllNodeOfType(String name)` gets the live NodeList from `doc.getElementsByTagName(name)`. It keeps removing `item(0)` from that node's parent until the list is empty. The logic is right for any tag. The names `imageNodesList` and `imageNode` are the problem, since they suggest the method only deals with image elements. That is confusing next to the existing comment, which already describes the general behaviour: removing item(0) shrinks the live list, and removing an element also removes any matching descendants. I'll rename the two locals to `nodesList` and `node`.

This is a rename only, so nothing changes at runtime. The loop condition, the parent lookup and `removeChild` stay the same. The unused `nodeType` local stays too. I'm not cleaning it up here, to keep this change to naming. Nothing outside the method references these locals, so no other code needs to change. A test would only have to confirm that all elements of a given tag, including nested ones, are still removed.